The category adapters use vague or misleading local and parameter names. HomeTopCategoryAdapter calls its text-color constructor argument `model`, even though it holds a font color string. It also uses `r` and `i1` for the random generator and the color index. Similar names appear in sibling adapters. I want these renamed so the code says what each value is, with no change in behavior. Right now readers have to trace assignments to understand the constructor and the color-picking logic.

In HomeTopCategoryAdapter the constructor takes a String named `model` and stores it in `font_color`. The name is confusing because onBindViewHolder also works with a list item called `model`. The name `fontColor` matches what the value is, the same way the `font_color` field does. In the bind method, `Random r` and `int i1` pick an index into `allColors` with `nextInt(max - 0 + 1) + 0`. That is a uniform index from 0 to length minus 1. I'm renaming these to `random` and `colorIndex`. I'm keeping the arithmetic, the `max` variable and the existing comments as they are, because this is only a readability change. A fresh Random per bind and the reroll on every rebind both stay the same.

Parameter names do not affect Java call sites, so the callers constructing these adapters don't need to change. I'm making the same kind of cleanup in the sibling adapters. MainCategoryAdapter gets `fontColor`, and its doc comment is updated to refer to the new name. UnderCategoryAdapter's list argument goes from `t` to `lists`, matching the other adapters. In SecondCategoryAdapter's click handler, the local AppCompatActivity is renamed from `context` to `activity`, because the old name shadowed the adapter's `context` field. No test needs to change. Building the project and running a quick check that the category colors and navigation still work should be enough.